Reading items from a LevelDB-backed list goes wrong in two cases. Lists whose serialized key is long enough that its length does not fit a signed byte are never matched, so they show up empty. A range read asking for zero or a negative count should return nothing, cleanly.

In sameList I compare entryKey[2], a signed Java byte, with keyBytes.length, an int. When the key was written, its length was probably cast to a byte at index 2. For lengths of 128 and up the stored byte reads back negative, so the comparison always fails and every entry of that list looks foreign. Casting keyBytes.length to byte on the comparison side makes both values wrap the same way. This only matches the write path if that side truncates the same way, which I still need to confirm. Going the other way, by masking entryKey[2] with 0xFF, would also fix it. The cast is the smaller change, and lengths of 256 or more still alias under the cast, while under the mask they never match. The Arrays.equals check on the copied range is what actually tells apart keys with the same truncated length.

In the range read I already return early when from >= result.info.size, before opening an iterator. A count of zero or less has the same need: nothing can come back, so there is no reason to touch rootDB. I add that to the same guard. Tests should cover a key with a serialized length between 128 and 255, which must round-trip, and count values of 0 and -1, which must give back the info with no items.